Building an OSB description fails with a NullPointerException when a service has no transport URLs or no pipeline data, because those properties come back null and not empty. Such services should load normally, with the missing parts treated as absent.

processTransportURLs loops over urls.length straight away. The nearby doc comment says an empty array adds nothing, but a null array throws. The same holds later in the factory: the pipeline block checks pipeline.isEmpty() without a null check. Where these values come from still needs a look, but they are probably read from service properties that can be missing, so a null here is a normal input, not a bad one. I'll treat null exactly like an empty collection: return early from processTransportURLs, and guard the pipeline block with pipeline != null before calling isEmpty().

Another option is to turn null into an empty array or map at each call site. That spreads the same fix over several callers, so guarding at the point where the value is used is simpler. When pipeline is null, _pipelineNodes is left untouched, just as it is for an empty map. Tests should cover a service with null URLs and one with a null pipeline map, and check that both load without errors and without transport URLs or pipeline nodes.